The bar graph API spells the same ideas differently from one call site to the next. It uses graphStyleSheet, graphStyle and overrideStyle for styles, definition for content, totalValue and minDisplayValue for segments, and even has a misspelled crossAxisLabelStreategy. Callers want one short, consistent set of parameter names, with the typo fixed.

This call site builds a bar graph with a FixedPoints cross-axis strategy. It passes the container style as graphStyleSheet and the bars as a definition lambda, and each MarketData.Segment takes totalValue and minDisplayValue. Another call to MarketBarGraph names the style graphStyle and spells crossAxisLabelStreategy wrongly. Bar takes overrideStyle, segmentsGrouping and crossAxisLabel. None of these names are wrong as such, but they disagree with each other, and that makes the API hard to learn. The misspelling is a plain bug in the public surface. So I am settling on style, data, value, min, label, segmentGrouping and crossAxisLabelStrategy.

Renaming is a breaking source change. Every caller has to move in the same step, including both LaborVsSalesGraph sites, GrossSalesBarGraph and LoadingGraph, and probably others in the project that still need a look. Here only the argument names change. The values passed (the segment bar height and the minimum display height) stay the same, so behaviour should not change. Compiling all callers is the real test, and existing rendering or snapshot tests should pass unchanged.